The directions class for sending shared content into the note editor compiles against an unclear `s1.NavDirections` type and a separate hashing helper. It should implement the standard `androidx.navigation.NavDirections` and compute its own hash code, so the navigation graph works without that extra dependency.

Right now the class implements `NavDirections` from an unclear `s1` package, and `hashCode` chains `ArgsHashUtil.combine` with factor 31 over `noteId`, `initialTitle` and `initialContent`, starting from -314892286. It then adds `analyticsScreenName`'s hash and leaves out `action`, as `equals` does. I want the class to depend only on the real androidx interface and plain Java, so I switch the import and drop the helper.

For the hash, I fold inline. I start from the seed, add each field's `hashCode()` and multiply by 31 after each step, including after `initialContent`. Then I add `analyticsScreenName.hashCode()`. This is probably not bit-for-bit what the helper produced, but that is fine, because only agreement with `equals` matters. `action` must stay out. Calling `hashCode()` directly throws on null, so I still need to check whether any of these fields can be null. A test should confirm that equal directions give equal hashes, that a different `action` alone leaves the hash unchanged, and that changing `analyticsScreenName` changes it.